The Room insert adapter for base projects is written against types and methods with unreadable one-letter names. It extends a class called j_2, binds through an f_2 statement, and overrides b() and d(). To see how a project row is written you have to guess what t0, v, H and V do. The adapter should use the standard Room and SupportSQLite names so it reads like normal Room code, matching the other adapters and statements being moved the same way. The SQL, the column order and the stored values must stay exactly as they are.

Right now the adapter extends j_2 and passes the database to it. It returns its SQL from b(): an INSERT OR REPLACE into `base_project` with eleven columns and eleven placeholders. d() casts the incoming Any to BaseProject and binds each column through an f_2 statement. t0 binds NULL, v binds text, H binds a double and V binds a long. What those names mean is unclear from the names alone. You can only infer it from how they are used: t0 always appears in the null branches, H is used for latitude, longitude and radius, and V is used for the isOutside integer.

The need is readability and consistency, not a change in behaviour. The other adapters and shared statements in the package are moving to EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire/release and beginTransaction/setTransactionSuccessful/endTransaction. This adapter should use the same vocabulary. The mapping is one-to-one: b becomes createQuery, d becomes bind, t0 becomes bindNull, v becomes bindString, H becomes bindDouble and V becomes bindLong. Once the overrides carry the library names, the compiler checks them. If I picked the wrong method, the build fails with an "overrides nothing" error instead of quietly doing the wrong thing.

I will extend EntityInsertionAdapter<Any>, not EntityInsertionAdapter<BaseProject>. A typed parameter would remove the cast, but it would change the bind signature and possibly every caller that hands objects to this adapter. The User and GeoDayInfo adapters are also moving to the Any form with an explicit cast. Keeping the same shape here keeps the change mechanical and keeps all the adapters alike. A wrong type still fails on the cast, as it does today.

Every binding decision has to survive the rename untouched. value.status!! and value.location!! still throw when either is missing. The status is still stored by its enum name, and the projectStatusConverter lookup stays as it is. Latitude and longitude are still bound as doubles with no null check. isOutside still becomes 1, 0 or NULL. Radius is still converted with toDouble before binding, or bound as NULL when absent. The query string is the same. Placeholder indexes 1 to 11 must stay in column order: latitude at 4, radius at 11. I am only renaming calls, not renumbering.

This cannot land alone. Anything still referring to j_2, f_2, r_2 or v_2 has to move in the same step or the build breaks. That includes the User and GeoDayInfo insertion adapters, DeleteProjectTask, DeleteAllPunchRequests, and probably the DAO implementations that construct these adapters and statements and call insert on them. Those construction sites still need a look. I should also check that the database type passed in, AppDatabase_Impl, is accepted where the constructor now expects a RoomDatabase.

A test should insert a fully populated BaseProject and read the row back. It should confirm each of the eleven columns: the status stored by name, latitude and longitude as reals, isOutside as 1 or 0, and radius as a real. A second case should leave stateProvince, city, address, isOutside, timeZone and radius null and check that they come back as NULL. Inserting twice with the same _id should leave a single row holding the second values, which confirms the REPLACE behaviour. A project with a null status or location should still throw.